The share-member adapters fetch avatar OAuth tokens by reaching straight into the core module's internal auth helper. A missing token comes back as null and flows into the image load. Token lookup should go through the shared SDK-level helper, so that a missing token gives a usable empty-credentials token rather than null.

Right now the workspace members adapter calls InternalCoreModule.authHelper.getOAuthToken(avatarUrl) inside runBlocking on the binding thread. Its comment says a null result passes a null token to the image load. ShareMembersAdapter does the same lookup and has to guard it with ?.oAuthToken. Both adapters depend on the internal core module, and each has to cope with nullability itself. I want them to call ApiSdkHelper.getOAuthToken instead, which hands back the empty credentials' token when none exists. Callers can then read oAuthToken directly, and the comment here needs updating to say this.

I'm keeping runBlocking and the rest of the ImageUtils.setImageViewWithGlideUrl call as they are. Changing the threading model is a separate concern. The same move away from InternalCoreModule runs through the external-link fragment, which now uses the connector's links store and ExternalShareDbHandler, so those files change along with this one. A test should confirm that an avatar URL with no stored token still reaches the image load with the empty-credentials token and does not crash or pass null.